The `invoke` method in `TextFieldLambdas` is hard to read because its parameter and locals have names that don't say what they hold. The argument is `p1`. A `TextLayoutResult` is called `table`. `TextFieldValue` arguments are called `scope` or `lookup`, and every `TextFieldPreparedSelection` is just `r`. Anyone tracing how a delete command or scroller position is built has to keep translating these names. I'd like descriptive names throughout `invoke`, so each branch reads as what it does. Every kind must behave exactly as it does today, including which inputs throw and which return null.

Today `invoke(p1)` switches on `kind`. Kinds 0 to 3 only cast `p1`, to `TextLayoutResult` or `TextFieldValue`, and return Unit, so a wrong argument type throws ClassCastException. Kinds 4 to 9 cast to `TextFieldPreparedSelection`, compute an offset relative to `selection.end`, and return a `DeleteSurroundingTextCommand`, or null when no offset is found. Kind 10 reads a list and builds a `TextFieldScrollerPosition` from a Float and an orientation flag. The logic is fine. The names are the problem. `table` for a layout result, `scope` and `lookup` for text field values, and a single-letter `r` for the prepared selection all suggest roles these values don't have.

I'm going to rename only. The parameter becomes `argument`. The kind 0 cast becomes `layoutResult`. The three `TextFieldValue` casts all become `value`, since each sits in its own branch block and can't clash. Every prepared selection becomes `prepared`. Inside kind 8 I'll keep `table` for `prepared.layoutResult`, because there it really is the lookup source that the comment refers to. Its separate `value` for the computed line start also stays, scoped to that branch. `offset`, `index`, `local` and `pair` already read well enough, so I'll leave them.

The code's shape suggests a bigger alternative: split the eleven kinds into separate lambdas or classes. I'm not doing that here. It would change construction and how callers obtain these instances, which reaches well beyond readability and risks behaviour drift. A pure rename keeps every expression identical apart from identifiers. That makes it easy to check that the arithmetic, the `!= local` comparison against -1, and the null branches are untouched.

A few edge cases need care. The casts in kinds 0 to 3 bind unused locals, and they must stay as real casts so the ClassCastException behaviour the comment describes is kept. Renaming the variable doesn't affect that. This is an override of the function type's `invoke`. Giving the parameter a name that differs from the supertype's probably only matters to callers passing it by name, and the compiler may warn about the mismatch. That needs a look, but I don't expect named-argument calls on a function value. The comments mention concrete examples, such as end 10 with a preceding break at 3, so they should still read correctly against the new names. They don't name any of the renamed variables, so they survive as they are.

The same cleanup is happening in neighbouring code: `UpdateCheckJob.invoke`'s `p1`/`p2` become `receiver`/`continuation`, caught throwables become `error`, and several `AppUtils` parameters such as `str` get meaningful names. Those are Java and positional, so nothing there depends on the names in this file. Beyond that, nothing else should need editing.

Tests should pin the existing behaviour so the rename is verifiably neutral:
- Kind 4 with end 10 and a preceding index of 3 yields `DeleteSurroundingTextCommand(7, 0)`.
- Kind 5 with a next index of 15 and end 10 yields (0, 5).
- Kind 5 returns null when the index is -1.
- Kinds 6, 7 and 9 return null when their offset is null.
- Kind 8 returns null when `layoutResult` is null.
- Kind 10 maps true to `Orientation.Vertical` and false to `Orientation.Horizontal`, and passes the Float through.
- Kinds 0 to 3 return Unit for correct types and throw ClassCastException for wrong ones.